The main screen's model takes a review-request collaborator that it never uses. Meanwhile it builds its own private default remote config, so the oldest-allowed-version requirement it checks is never the app-wide one. The main screen should share the injected remote config, so version checks there see the same requirement as everywhere else. The tests should build it the same way.

Right now MainModelImpl accepts a ReviewRequestManager and only holds it. For its BookingListModel delegate it constructs a BookingStatusManager with a fresh RemoteConfigRepository(), whose appRequirement defaults to "0.0.0". Any requirement the app sets elsewhere never reaches the main screen's status manager, so its update prompt effectively never fires. The DI graph already builds ReviewRequestManager from featureMatcher, appInfo and analytics. I'll give RemoteConfigRepository that same constructor and make appRequirement a plain mutable property defaulting to "0.0.0". Then it can take ReviewRequestManager's slot in the graph as a singleton and be passed into MainModelImpl, which forwards it to BookingStatusManager. That is simpler than keeping both types and adding a second constructor parameter. Whether anything else still depends on ReviewRequestManager needs a look before I drop it from the graph.

BookingStatusManagerTest has to follow. The main-screen poll test now builds MainModelImpl with RemoteConfigRepository(NoFeatures, appInfo, NoAnalytics). The update-prompt test can no longer pass the requirement through the constructor, so it sets appRequirement on a new instance. That test should still pin down that an installed version below the oldest allowed one asks for the update, and that one at or above it doesn't.